The fragment binding classes, starting with the course list screen, identify their bindable variables with bare integers: 2, 5, 13 and 14 in `setVariable` and `notifyPropertyChanged`, and 0 in the child-binding change handlers. Those numbers only work while they happen to line up with the project's shared binding id table. If a bindable name is added or renamed anywhere, the ids shift. The screens then quietly stop accepting their view model, title or click listeners, with no compile error. Each binding should follow the shared ids automatically, and the course list binding's local names should say what they hold.

Right now `FragmentCourseListBindingImpl.setVariable` routes ids 2, 5, 13 and 14 to `setBackClickListener`, `setInternetRetryClickListener`, `setTitle` and `setViewModel`, and returns false for anything else. Each of those setters sets its dirty bit (0x80, 0x100, 0x200, 0x400) and then calls `notifyPropertyChanged` with the same literal. The `onChange*` handlers for the course list LiveData and for the six included child bindings (empty, server error, action bar, unauthorized, general error, no internet) set their flag only when `fieldId == 0`, which the comment describes as "the whole object changed".

The root problem is that these literals copy values from the shared id table rather than referring to it. Nothing ties 13 to `title` except the current ordering of the table. If a new bindable name sorts in earlier, `title` might no longer be 13. A caller would then pass the new id, miss every branch and get false, and the title would silently never appear. The inline comments even admit that the ids are "shared across layouts" and must match the setters. That is a maintenance rule people have to remember, and the compiler cannot check it.

I'll replace every literal with the named constant from the shared table: `BR.backClickListener`, `BR.internetRetryClickListener`, `BR.title`, `BR.viewModel`, and `BR._all` for the zero checks. That needs the `com.evvato.hospital57357.BR` import. One alternative is to keep the literals and add a check that compares them against the table at startup. That still fails at runtime rather than at compile time, and it still needs manual upkeep. Another is to look ids up by name, which adds runtime cost and string-typed mistakes. The named constants make the mapping one source of truth, and a missing name becomes a compile error. The same ids appear in the general items details, donors list, general text details bindings and the others, so I'll make the identical substitution in each of them. Otherwise they would keep the drift risk.

While I'm in `executeBindings`, I'll rename the locals `viewModelCourseListViewModelCourseListValue` and `viewModelCourseListValueEmpty` to `viewModelCourseListGetValue` and `viewModelCourseListGetValueIsEmpty`. The new names say plainly that one is the result of `getValue()` and the other its `isEmpty()`. Behaviour must not change with the rename. A null list still counts as not empty, so the empty view stays GONE. The adapter still receives the list even when it is null. The 0x2000 flag is still set, and per the comment nothing later reads it. I'll leave that alone here. The comments that still quote 2, 5, 13 and 14 become misleading once the code uses names, so they need a look and probably a rewording.

On edge cases, `BR._all` is probably 0, so the "whole object changed" semantics should hold. I'll confirm that before relying on it. The `else` branch for unknown ids must still return false. The casts in `setVariable` still throw `ClassCastException` on a wrong type, as they do today.

A test should check four things. First, `setVariable(BR.title, "x")`, and likewise for the view model and both listeners, returns true and stores the value. Second, an id outside the four returns false. Third, a property-change callback registered on the binding receives `BR.title`, not some other number, after `setTitle`. Fourth, each child change handler marks the binding dirty only for `BR._all`. For the course list, it should pin down that an empty list makes the empty view VISIBLE, while a non-empty or null list leaves it GONE.